The class-booking description built on the first step labels the typed free text "Area de interes:" a second time, which makes it look like another area. The free text should carry its own label, "Descripcion:", so the stored description reads clearly. The NextStep button should also stop being shared static state.

Right now, when the typed text passes the length check, Step0Activity builds the service description as "Modalidad: …, Area de interes:" plus the area, then "Area de interes:" again in front of Descrition's text. The comment even admits the label is repeated. Anyone reading the description on a later step can't tell the area from what the user wrote. I'll keep the single-string format and the order (mode, area, free text) and only change the third label to "Descripcion:". Changing the stored field structure would reach into ServiceAdd and into whatever reads it downstream, which this fix doesn't need. The comment has to be updated to match.

NextStep is also a public static Button. That ties it to whichever instance was created last, so I'm making it an instance field, the same as in the other step activities. I still need to check that no other class reaches it statically. The booking test should assert the exact description string "Modalidad: Presencial, Area de interes:Idiomas, Descripcion:Inglés para el examen B1" as Step1Activity sees it.